The avatar save on the personal info screen misbehaves in several ways. A quick double tap on save can start two uploads. Save also works when no avatar has been cropped, so it may upload a stale or missing file. Backing out of the camera still opens the crop screen. Cropping can recycle a bitmap that other screens share. Failed writes and unreadable server replies fail silently, and leaving the screen mid-upload can crash when the result arrives. Saving should upload only a freshly cropped avatar, once per tap, and tell the user when something fails.

Today the save click checks `uploading` and, if it is false, builds a new `SaveInfoTask` and executes it. The flag is only set inside `doInBackground`, so it stays false until the background thread actually runs. A second tap in that window sees false and starts another task. Moving the assignment to the click handler, right before `execute()`, closes that gap: the main thread sets the flag before any other tap can be handled. I'll remove the assignment from `doInBackground` and correct the field's comment so it describes the new place.

The click handler also never asks whether there is anything worth uploading. `photoFile` may hold nothing, or a leftover from an earlier attempt. I'll keep a boolean, `avatarCropped`, that becomes true only after the cropped bitmap has been written to `photoFile` and flushed. It resets to false when the camera is launched and again at the start of crop handling, before the write. If it is false at save time, I show a toast asking the user to pick and crop an avatar first and skip the task. The alternative, checking `photoFile.exists()`, doesn't work, because a file from an earlier capture can still be there without ever having been cropped.

The `REQUEST_CAMERA` branch calls `cropImage(photoUri)` no matter what the result code is, so cancelling the camera still opens the crop screen on an empty or old file. I'll crop only on `RESULT_OK`. `photoUri` can probably be null if the fragment was rebuilt while the camera was open, so I'll fall back to `Uri.fromFile(photoFile)`. Whether `photoFile` itself survives that case still needs a look.

In `REQUEST_CROP` the code takes the drawable from `avatarView`, casts it to `BitmapDrawable` and recycles its bitmap. That drawable may be the default picture or a cached one that other views share, and recycling it breaks them. The cast would also fail for any drawable that isn't a bitmap. I'll hold on to the previous `avatarBitmap` instead and recycle only that, after the new one is written. That way only a bitmap this fragment created itself is ever freed. The stream is currently closed only on the success path, so I'll close it in a finally block. The IO catch blocks will also show a "头像保存失败" toast instead of only printing a stack trace.

On teardown, in the method that nulls `avatarBitmap` and `photoFile` and dismisses `progressDialog`, the task keeps running. If its result arrives after the activity is gone, `onPostExecute` passes a null `getActivity()` to `Toast`. I'll cancel `saveTask` there. In `onPostExecute` I'll also return early when `getActivity()` is null, right after the dialog is hidden, because a cancel can lose the race with a result that is already posted. A `JSONException` while parsing the reply currently shows nothing, so it will get a "保存失败" toast too.

Tests should pin down the following. Two rapid save taps start exactly one task. Save with no successful crop shows the prompt and starts no task. A cancelled camera result never launches the crop screen. A crop recycles the prior cropped bitmap but never the view's initial drawable. A failed file write leaves `avatarCropped` false and shows the failure toast. A result delivered after detach does not crash.